The car wash screen needs its own view model, and that view model has to be obtainable through the app's Hilt view model map the same way the other screens get theirs. Today the activity-level component knows twelve view models and none of them is for car wash, so the screen cannot resolve one. The car wash logic also needs to know whether the signed-in account has a phone number. The backend is the source for that.

Right now ActivityComponentImpl builds one SwitchingProvider per view model, with indices 0 through 11. getHiltViewModelMap fills an ImmutableMap sized for 12 entries, keyed by the class path string. The comment asks that the expected size and the entry count stay matched. KeyedMapProvider keeps a parallel key set that is also sized for 12, so the two maps have to change together. I'll add a carWashProvider field, build it with index 12, and register it under "app.carwash.CarWashViewModel". I'll put it right after the session entry, which appears to keep the keys alphabetical. Then both expected sizes and both comments become 13.

In SwitchingProvider, index 12 needs a case. That case builds CarWashViewModel from a PhoneNumberSource, which wraps a UserRepository over activityComponent.createUserRemoteRepository(). I'm doing it that way rather than reading a cached value from the singleton component, because the phone check should come from the backend. The index Javadoc must also say 0 to 12, since any other index still throws AssertionError. A test should check that the map key set and the KeyedMapProvider keys have the same size and the same entries. It should also check that resolving the car wash key yields a CarWashViewModel, and that every index 0–12 resolves without hitting the default case.